The mobile client can't choose where an upload lands on the server: it always reuses the local file path as the remote path. Callers need to be able to upload a local file to a different remote location, with the old behaviour kept when they give only one path. A successful folder update also returns a result with no HTTP status set, so callers can't treat success the same way they treat failures, which carry one. The client should also build against the standard `com.amazonaws` SDK packages and identify itself to that SDK as the S3 service.

Today `MobClient` imports its base client, request, response, credential, HTTP and utility types from a `core.com.qiniu` package tree. The surrounding model and handler classes are being written against `com.amazonaws` instead: `UploadFileRequest`, `DownloadFileRequest`, `DeleteFileRequest`, `S3XmlResponseHandler` and `S3ObjectResponseHandler`. The client has to match them, or its `AmazonWebServiceRequest` and `HttpResponseHandler` types won't line up with theirs. So I switch every one of those imports to the `com.amazonaws` equivalents under the same class names. The class names are unchanged, so the method bodies should compile as they are.

Moving onto the standard base class brings in its notion of a service name. Right now `init()` only sets the endpoint from `Constants.S3_HOSTNAME`. I set the service name first, through `setServiceNameIntern` with `Constants.S3_SERVICE_NAME`, so the base client doesn't fall back to working the name out from the class name. That fallback would give something unrelated for a class called `MobClient`. I still need to confirm that `Constants` defines `S3_SERVICE_NAME` and that the base class's `setServiceNameIntern` is reachable from a subclass. I put the call before `setEndpoint` in case endpoint handling reads the service name.

For uploads, the request path is currently built as "file/" plus `uploadFileRequest.getFilePath()`, which is the local path. That is the root of the missing feature: there is nowhere to say where the file should go. The new `UploadFileRequest` carries a separate `remotePath`. Its single-argument constructor copies the local path into it, and the two-argument form takes an explicit one. I build the URL path from `getRemotePath()` instead. The local path is still what should be read for the bytes and the hash. I'll check that the rest of the upload method keeps using `getFilePath()` for that, and only the URL uses the remote one. I prefer this to adding a separate upload method or a parameter on `MobClient`, because the request object is already where every other per-call detail lives. The single-argument constructor also keeps existing callers' behaviour exactly as it is.

For `updateFolder`, the catch branch for `MobS3Exception` builds a fresh `UpdateFolderResult`, presumably carrying the error's status. The success branch returns whatever the unmarshaller produced, with no status set. I set 200 on it before returning, so callers can check one field either way. I'm hard-coding 200 rather than reading the real response code because `invoke` only hands back the unmarshalled result. It would be worth checking whether the other result-returning methods have the same gap.

Edge cases: if a caller later sets `remotePath` to null through the setter, the path becomes "file/null". I'm not guarding against that here, but it's worth noting. Relative versus absolute local paths now matter only when no remote path is given, which is the same as before. The new file utilities hash files the same way the server's etag does, which a sync built on the remote path would probably rely on.

Tests should cover four things. Uploading with a distinct remote path posts to "file/" plus that remote path and not the local one. The single-argument request still posts to "file/" plus the local path. A successful folder update yields status 200. A constructed client reports the configured service name and endpoint.